When a jar declares a dependency that the repository does not have, resolving its dependencies just prints a placeholder line and carries on as if nothing were wrong. It should fail with an IOException that names the missing dependency, so callers can see exactly which one could not be found.

In JarDependencies, when repository.jarFor(depJarInfo) returns null, the code only prints "Throw an exception here" and then moves on to work out the cache file and use the stream. That stream is null, so the lookup probably breaks later with an error that hides which dependency was missing. The constructor can already throw IOException, since the existing test catches it. So the simplest fix is to throw an IOException right at that check. Its message should say the dependency was not found in the repository and include depJarInfo.getId(). I prefer this to returning null or skipping the dependency, because a partly resolved dependency set would be misleading.

For the test, I use JarAnnotater to build missing.jar from c.jar, with id "m", version "1.0.0", and a dependency on "z#1.0.0", which no repository jar provides. Then I check that new JarDependencies("file:./missing.jar") throws an IOException whose message contains "z". The test depends on the call order inside JarAnnotater's arguments, so I still need to check that.